The view-binding classes for the match-list rows, message bubbles and notification settings look up their child views through R.id_2 and not through the standard R.id resource class. The lookups should go through R.id so that they resolve against the ids the layouts actually declare and the bindings keep working when views are inflated. This applies across all the affected binding classes.

In the bind method of RowNewMatchesBinding, each required child is looked up in turn inside the missingId block. The id variable is set before each findChildViewById call, and a null result breaks out so the first missing view can be reported. Every one of those ids currently comes from R.id_2: display_name, from_kismet_icon, id_foreground_view, image, location, message, msg_read, online_status. It is unclear why that nested class is used. The layouts' ids are normally exposed as R.id, so referencing R.id_2 probably either fails to compile or points at values that don't line up with the inflated views. I'll switch every reference to R.id and leave everything else alone: same lookup order, same casts, same break-on-null flow.

The same substitution is needed in RowMatchesKismetBinding, MessageUpdatedBinding, FragmentNotificationBinding, MyMessageBinding, and probably other binding classes. I'll search the project for any remaining R.id_2 uses. I should also check that the missing-id reporting after the block resolves names through R.id. A test should inflate each row layout, bind it, and assert that every field is non-null. A second test should drop one child from a layout and assert that the reported missing id names that view.